The UI test harness treats an intent to another app, such as the share sheet or Chrome, as if the app's screen stayed in front. Real phones pause the app until the user presses back. The harness should model that, so tests see the same lifecycle users do. The home catalogue share test has to follow the new flow.

The session runner is changing so that an outside intent that resolves on the phone pauses and stops the top activity. The next "back" then restarts and resumes that activity instead of going back within the app. This file's test taps "Enviar" under "Mensaje con ofertas", which fires a share intent. The share sheet now covers the app. Without a "back" before "tap Lo editaré", the next tap lands while the app is still away. So I add one "back" right after the "wait 1000" that follows "Enviar". The other share, link and Chrome tests need the same fix.

This is the honest way to fix it, not a workaround. A flag that skips pausing would hide the real lifecycle, and screens that refresh on resume would go untested. After the extra step, the test should still reach "Listo" and type the message. The existing check still needs to hold: each text goes to the share sheet followed by the catalogue's link.